The layer editor's tests only check that opening a template builds the right layers. Nothing covers what people actually do in the editor. Tapping to select or deselect a layer, dragging it, hiding it from the layer list, deleting it, bringing it to the front, undo and redo, and the prompt on leaving with unsaved edits all go untested.

Some of this also misbehaves today:
- The preview canvas does not always fill its container.
- The frame and buttons around the selected layer can sit in the wrong place after layout.
- The bottom menu does not keep the height it snaps to after a drag.

I want these everyday edits pinned by tests and working reliably.

Right now the test opens LayerEditorActivity, idles the main looper for a fixed five seconds, and checks the layer classes, the list titles and the first layer's centerX. That fixed wait is fragile. The image layer gets its picture from ImageCdn, and nothing guarantees the bitmap has arrived by then. Touch and selection tests also need a real picture and a real size. So the opener should poll instead: idle, sleep briefly, and repeat until the first layer is an ImageLayerView that reports a bitmap or a deadline passes, then idle once more. I will also stop reading the image as layers[0]. Once bring-to-front reorders things, a lookup of the first ImageLayerView is clearer.

Driving touches through the preview exposes layout problems. LayerLayout is a FrameLayout, so its size probably follows its children. The canvas should instead take the full size its container offers, whatever the layers measure. Otherwise the fractional coordinates I compute from preview.width and preview.height mean nothing. I will make LayerLayout measure at exactly the given sizes.

EditorPreviewView positions the selection frame and its delete and more buttons in updateBoundary. If that runs before layout, the frame is stale, so the preview should call it again after each layout pass. I prefer this to calling it from each place that selects a layer, because layout is the moment sizes actually change.

The menu needs two fixes. EditorMenuLayout keeps its snap heights in private fields, yet the activity sets the starting height from minHeight. That name probably resolves to the framework getter, not the menu's own value. I want it to return the smallest snap height. The menu's height callback also has to feed the new height back into its layout params, or a drag snaps and then springs back. Separately, BaseTemplateActivity opens the editor through a class-name string. Using the class itself means a rename or a move breaks the build instead of failing at runtime.

For the tests themselves, I will write a few small helpers:
- A drag that sends one finger down, two moves and an up on the preview, then idles.
- A tap, which is that drag with zero distance at the image's spot, (0.3, 0.3) of the canvas.
- A lookup of a layer-list row by title.
- An undo that first asserts the button is enabled.

Edge cases worth pinning:
- A second tap on the same layer deselects it and brings back the main menu.
- Undo and redo are disabled on a freshly opened template.
- Leaving with no history finishes straight away, but leaving after a move shows exactly one AlertDialogFragment and stays open.

A move is a float computed from pixels, so I will compare within a tolerance. After undo the value should return to 0.3 almost exactly.

The tests should fix these outcomes:
- The opening order, with the image under the text and the list showing "Hello" then "Sun".
- The second layer's centerY and the background colour.
- Selection showing the image menu and hiding the main menu.
- A drag of a tenth of the width moving centerX to about 0.4, and undo and redo toggling it.
- The eye button hiding the view and its row, with undo restoring both.
- The frame's delete button removing the layer from both the canvas and the list, with undo restoring it.
- Bring-to-front, chosen from the popup behind the more button, reversing both the list and the canvas order.